After a contact details screen is closed, its phone number rows keep receiving status bar messages until the adapter happens to be garbage collected. A destroyed screen's rows should stop receiving status updates as soon as the screen is destroyed. Relying on the garbage collector leaves stale observers attached for an unpredictable time.

ContactPhoneAdapter attaches itself to the status bar observable in its constructor. Its Javadoc says only finalize detaches it, and the comment on finalize says status messages can reach it until it is collected. So after ContactDetailsScreen is destroyed, the adapter stays in the observer list for as long as the garbage collector leaves it alone. Any status update in that time goes to rows that are no longer on screen. The owner has a clear end of life in onDestroy, so I'll have ContactDetailsScreen detach mAdapter there, after super.onDestroy(). I won't wait on finalization, which may never run promptly.

I'll leave the finalize detach in place, because detaching a second time does nothing. I only need to correct both comments so they name the screen as the owner of the detach. For the test, I'll open a details screen, move on to another screen, and then notify the status bar observable. It should check that no ContactPhoneAdapter is among the observers.